The binding classes for our dialog layouts, such as the contact dialog, still rely on a project-local binding interface and a project-local view lookup helper. The rest of the ecosystem, including fragments, adapters and AndroidX helpers, expects the standard AndroidX view binding contract. Because of this, these classes can't be passed anywhere that takes a standard binding, and we keep maintaining a parallel copy of something the library already provides. I want the dialog bindings to conform to the AndroidX view binding types, with the same fields, the same lookup order, the same null checks and the same missing-view reporting as today.

DialogContactBinding is a typed holder for the views of R.layout.dialog_contact. Its bind method walks a labeled missingId block. For each id (close, constraintLayout, the four image views, textView21, tvcall, tvtext, tvviber, tvwhatsapp) it sets id, looks the child up through ViewFinder.findChildView(id, rootView), casts it, and breaks out on null so the code after the block can report which id was missing. The class implements our own LayoutBinding interface. The sibling dialog bindings for enter-email, enter-email OTP and the version controller follow exactly the same pattern.

The need is interoperability rather than a behavioural bug. AndroidX already ships a ViewBinding interface and a ViewBindings.findChildViewById helper for this job. Keeping a homegrown pair means these classes don't satisfy APIs typed against ViewBinding, and we carry code that duplicates the library. The class already exposes a root view, which is presumably what LayoutBinding required. So switching the implemented interface to ViewBinding should compile as long as the getRoot signature matches the AndroidX one. That still needs a look where the root accessor is declared, since it isn't in the part I'm touching.

I'm considering whether to keep ViewFinder as a thin wrapper that delegates to ViewBindings. That would shrink the edit, but it keeps the parallel abstraction alive and keeps its reversed argument order. AndroidX takes (rootView, id) where ViewFinder takes (id, rootView). Swapping the argument order at every call site is mechanical, and it's the one place to be careful: both are an int and a View, so a slip would be caught by the compiler rather than silently misbehave. The labeled-block structure, the order of lookups, the casts and the null checks all stay as they are. The error path after the block therefore reports the same id.

There are edge cases to keep in mind. The casts are unchanged, so a layout that declares close as something other than a TextView still throws ClassCastException. The existing comment notes that the same R.id.close is an ImageView in the version-control dialog, and each binding searches only its own root, so that stays fine. ViewBindings.findChildViewById returns null for a missing child, which is the contract the null checks rely on. I should confirm that ViewFinder had the same semantics and didn't throw. I also need to swap the imports, replacing viewutil.ViewFinder and binding.LayoutBinding with the androidx.viewbinding ones. The viewbinding artifact has to be on the module's classpath, probably already the case if viewBinding is enabled, but worth checking. All the other dialog bindings need the same edit, plus any callers typed against LayoutBinding. Once nothing references them, ViewFinder and LayoutBinding can probably be deleted.

A test should inflate dialog_contact, bind it, and assert that every field is non-null and is the exact view with its id under the root. A second case should remove one child, for example tvviber, from a view tree and assert that bind fails with a message naming that resource. That pins down that the missing-id ordering and reporting survived. Finally, a compile-time check that the binding is assignable to ViewBinding confirms the interface change.